If the frame buffer surface for a render slot cannot be created during video export, the failure escapes outside the render error handling. The encoder never learns the frame failed and sits waiting. Such failures should end the export as a reported render error instead of stalling.

In the render loop, after releasing the frame lock, I set up the slot in this order: call `slot.ensureSurface(renderW, renderH)`, set `presentationTimeUs`, `lastFrame` and `error`, then call `slot.surface.begin()` and clear to transparent black. Only after that do I enter the try block that records render errors on the slot. So if `ensureSurface` or `begin` throws, for example when a framebuffer cannot be allocated, the exception skips the try's handling. The slot is probably never handed back with an error, and the encoder side keeps waiting for a frame that never comes.

The simplest fix is to move surface creation, `begin`, and the clear into the existing try. The fields get assigned first. `slot.error` is reset to null before anything can fail, so the catch path can then fill it in and the encoder reports it. I am not adding a separate try around `ensureSurface`, because the existing catch already has the right signaling. I still need to check that the catch and any finally block cope with a surface that was never begun or is only half made, for example by not calling an end or release on a null surface. A test should force `ensureSurface` to throw and check that the export ends with a render error rather than hanging.